Our generated binding classes, such as RecyclerBinding3, extend an unclearly named base `r0.g_2` and take an `r0.c_2` component in their constructors. This makes them hard to read and to use alongside the standard AndroidX data binding API. They should extend the standard AndroidX binding base type and accept the standard binding component type.

Right now RecyclerBinding3 extends `r0.g_2`. Its constructor takes an `r0.c_2` as the component, alongside the root view and the RecyclerView. It then calls super with that component, the view and 1, and stores the recyclerView field. Those names say nothing about their role. They also tie the class to a local type rather than to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, which the super call's shape already suggests they match. I'll switch the base class and the parameter type to the fully qualified AndroidX names. Adding imports would also work, but fully qualified names keep the edit local and match how the sibling bindings are being done.

The super arguments stay as they are, including the 1, and so do the fields listItem and listState and the recyclerView assignment. The same change has to reach every binding that extends `r0.g_2`. Each one passes its own local-field count to super, and those counts must stay as they are. Callers that construct these bindings with an `r0.c_2` probably need a look. Whether the `r0` types can then go also still needs checking. A compile of the binding classes and an inflate of this layout would confirm the constructor still lines up with the super signature.